The login route passes the SDK config's "login source" to the host app's login module. Every other call site already identifies the game by its appKey, and those now read it from one shared app-level holder. Login should identify the game the same way, so the login flow knows which game started it.

Right now ModuleRouter's gotoLogin looks up the login module's gotoLogin(Context, String) by reflection. It invokes it with SdkConfig.getInstance().getLoginSource() as the second argument. The rest of the codebase is moving off SdkConfig and SdkEnv onto AppHolder, which holds the Application and the appKey set by init. ControllerBean, MetaAppJumper, RealNameNotifier and the welfare and login APIs all read the appKey from it. This router is one of the last places that depends on SdkConfig. It also sends a separate "login source" value rather than the appKey the other call sites use.

I'll pass AppHolder.getInstance().getAppKey() instead and swap the import. I'm not adding a new login-source field to AppHolder, because the appKey already identifies the game. The reflective signature stays the same, so the host module should need no change.

One edge case: if AppHolder.init hasn't run yet, getAppKey returns null. A null string would then reach the login module, so that needs a look. Any remaining SdkConfig users should be checked too.

A test should set up the SDK so AppHolder is initialised. It should then confirm that gotoLogin hands the module the same APP_KEY that MetaInitializerTest checks.